The newer-SDK-version check gives wrong answers. A server version like "1.0.6" is reported as newer than "2.0.0" because a lower major part does not stop the comparison. A server version with fewer dot-separated parts than the SDK version can also break the check. Only a truly newer server version should trigger the notice.

Right now `isNewerVersionAvailable` splits `latestVersion` and `sdkVersion` on dots and loops over the SDK parts. It returns true as soon as any server part is numerically greater than the matching SDK part. It never stops when a server part is smaller, so "1.0.6" against "2.0.0" moves past the major part and returns true at the third part. The loop is also bounded only by `sdkVersionParts.length`. If the server string has fewer parts, for example "1" against "1.0.5", indexing `latestVersionParts[i]` probably throws ArrayIndexOutOfBoundsException, and the `catch` only handles NumberFormatException.

The fix is to return false on the first part that is smaller, so the first differing part decides, and to bound the loop by both arrays. Parts past the shorter version are ignored, so "1.0" against "1.0.5" ends up not newer, which is acceptable. A non-numeric part still returns false. Tests should cover "1.0.6" vs "1.0.5" (true), "1.0.6" vs "2.0.0" (false), equal versions (false), unequal part counts (no exception), and a non-numeric part (false). I'm also updating the comment to describe the first-difference rule.